In SensorManger.locality, the local names address1 and address2 are misleading. address1 holds a geocoded Address object and address2 holds the display string. The numbering hides which is which, and the second name clashes with the address-line numbers. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Today locality geocodes the coordinates through getAddress into a variable called address1. It stores the province, city and area on AccountManger and builds a string called address2. That string is the feature name if it is non-empty. Otherwise it falls back to getAddressLine(2), then getAddressLine(0). The string goes to setWeizhiaddress and is also returned. It stays "" when no address is found. Because both names are numbered, a reader has to trace types to tell them apart. "address2 = address1.getAddressLine(2)" reads as if the 2s are related. I am renaming them to address and addressName. That matches the names already used in the static locality method elsewhere in the project, which is being cleaned up the same way, so the two methods read alike.

This is a pure rename inside one method, so no callers change. The signature keeps its latitude and longitude parameters. The null checks, the fallback order, the AccountManger setters and the debug print with its "luoloca：" prefix all stay as they are. If a test is wanted, it should confirm that the returned string and the stored weizhi address are unchanged for three cases: a feature name, a missing feature name that falls back to an address line, and a null geocode result.